Sending a panel from the panel generator crashes when the current language has no packages, because there is no package to pick. Instead, the user should get a toast saying the suggestion could not be collected, and the generator should keep working.

When send succeeds the validation check (retVal == 0), ActivityPanelGenerator builds a PuzzlePanel. It reads spinnerPackages.getSelectedItemPosition() and uses that as an index into packageList. If the language has no packages, the spinner is empty and the position is AdapterView.INVALID_POSITION. The packageList.get call then probably throws. So the fix is to check for INVALID_POSITION first, show a long Toast with activity_panel_generator_suggestion_could_not_be_collected, and return. Reusing that existing message is enough for the user, and returning early keeps the rest of the send path untouched. I am not trying to guess a default package, because none exists.

In MenuScreensTest, panelGeneratorSendsAFittingSuggestion currently calls downloadPanels() before opening the generator. I will first open it with no download, type "BREAK A LEG" with hint "Word", send, and assert through ShadowToast that the latest toast is that message. Then the test downloads panels and runs the existing SUPERCALIFRAGILISTICEXPIALIDOCIOUS flow.